The `Metiers` class and the Datex II event fetch contain dead code and casts that do nothing. This noise draws compiler and IDE warnings and makes the localisation and label-formatting logic harder to read. Clean it up without changing behaviour.

In `Metiers`, the `Linear` overload of `getTexteLocalisation` casts `linearLocation.getAlertCLinear()` to `AlertCLinear`, and the `Point` overload casts `pointLocation.getAlertCPoint()` to `AlertCPoint`. Those getters probably already return exactly those types, so the casts are redundant and overload resolution will pick the same target without them. That is worth confirming against the generated model classes. The label-capitalising method also calls `libelle.toCharArray()` and throws the result away. It has no effect, because the loop reads characters through `charAt`.

I'm dropping the two casts and the stray call rather than reworking the methods, because the goal is warning-free code that behaves the same. In `Evenement_DatexII`, `value` is created as a new `D2LogicalModel` and then overwritten inside the try. I'll declare it without that initial object. The compiler's definite-assignment check will then say whether any later use depends on that default. Existing tests of the location text and of the label formatting ("ABC" gives "Abc", empty input gives "") should still pass unchanged.